The two-line title/value binding does not plug into the standard androidx data binding lifecycle. It overrides short, unclear single-letter methods, maps its views through a helper with an unclear name, and sets text and visibility through project-specific utilities. The measurement screens now rely on the stock ViewDataBinding machinery: their layouts are registered with the binder mapper, and the result bubble registers its left and right item bindings as contained bindings. This binding has to behave like a normal generated binding so that the framework can find it from its root view, rebind it, and report title and subtitle changes correctly.

Right now the constructor maps the three views through `t2.q_2.h(view, 3, null, null)`. It then finishes with `n(view)` and `f()`. The rebind lives in `b()`, and pending-state checks in `e()`. `i(...)` and `o(BaseViewModel)` are the field-change and variable hooks. `t(String)` and `u(String)` are the title and subtitle setters, each calling `a(54)`/`a(55)` and `k()`. Text goes out through `u2.b_2.a` and visibility through `CommonUtils.setVisible`. None of these names say what they do. The surrounding bindings are moving to `ViewDataBinding` proper, so I expect these overrides no longer line up with the superclass contract. `TitleSubtitleBinding` is what the bubble binding now takes for its left and right items and calls `setContainedBinding` on.

I am mapping each call to its framework counterpart rather than wrapping the old helpers. Tagging the root with `androidx.databinding.library.R.id.dataBinding` lets the framework find this binding from its view. `invalidateAll()` replaces `f()` and `requestRebind()` replaces `k()`. `notifyPropertyChanged(54/55)` replaces `a(...)`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, with the framework's signatures. That means `onFieldChange(int, Object, int)` is protected and `setVariable(int, Object)` instead of a view-model parameter. View mapping goes through the shared `BoundViews.map(view, 3, null)` helper that the mapper already uses. Setting text and visibility straight on the `TextView` removes the dependency on `CommonUtils`.

The dirty-flag logic must not change. The constructor sets all bits, then `invalidateAll` narrows them to 4, the full-refresh bit. Bit 2 is the title and bit 1 the subtitle. The rebind masks with 6 and 5 so a full refresh still touches both views. Flags are read and cleared under the lock, so a setter that runs mid-rebind re-marks its bit. `setVariable` and `onFieldChange` keep returning false, because this layout observes nothing and has no variables.

There are edge cases around visibility. A null or empty subtitle must hide the value line. `TextUtils.isEmpty` covers both. I map hidden to `View.GONE`. I need to check that `CommonUtils.setVisible` used GONE rather than INVISIBLE, or the layout would shift. If it used INVISIBLE, I keep that instead.

Elsewhere, `TitleSubtitleBinding` probably has to declare `mTitle`, `mSubtitle` and abstract `setTitle`/`setSubtitle` for these overrides to compile. Any callers of `t`/`u` need to move to the new names; I still need to look for them. The mapper entry for `layout_measure_unit_bubble` should construct this class or its sibling. Once the `CommonUtils` import is gone, `BaseViewModel` may be unused here.

A test should pin down several things:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()`, `hasPendingBindings()` is false.
- The root view's dataBinding tag is this binding.
- Setting only the title updates the title view and leaves the value view untouched.
- Setting an empty or null subtitle hides the value line.
- Setting a non-empty subtitle shows the value line.
- The setters fire property ids 54 and 55.